After a caption or sticker is added and the user then picks and confirms a different canvas ratio (for example 1:1), the captions and stickers are stretched into the new frame instead of keeping their look. Overlays and the watermark already keep their shape and centre when the canvas changes. Captions should be drawn again for the new preview exactly as their Edit view shows them, and stickers should keep their proportions and centre in both the preview and the export.

When the aspect ratio changes, this code in Utils computes dstWidth and dstHeight and a scale. It then calls refitOverlay for each collage info and for the watermark. refitOverlay keeps the left and right of the normalized show rect and rescales its height by the factor around centerY, so a picture keeps its shape in the new frame. Nothing like this happens for the subtitle captions in TempVideoParams.getSubs() or for the stickers in getRSpecialInfos(). Their normalized rects stay as they were and get stretched by the new frame.

Captions are text laid out against a parent size, so rescaling their rect like an overlay would still give the wrong result. I would rather point each WordInfo at the new parent with setParent(dstWidth, dstHeight) and re-apply its CaptionObject, which draws it again the way Edit does. CaptionObject.setParentSize also needs to recompute its pixel mShowRect from mShowRectF, so the pixel rect follows the new size. Stickers are pictures, so for each CaptionLiteObject in a sticker I apply the same height rescale about the centre that the overlays get. I also update the sticker's rectOriginal in the new preview's pixels, because its panel exports it again from that box. If a sticker has several frames, each one is refitted and rectOriginal ends up being the last frame's box, which should match the others. The dst size should probably come from previewLayout rather than epvPreview, and that call site needs a look.

Tests should tick 4:5 and then 1:1. For a caption, the width should be unchanged, the parent size should equal the word layout's size, and the drawn aspect should match the bitmap's. For a sticker, the width-to-height ratio in preview pixels should equal that of the original box.